The Robolectric UI tests wait for the app's background work using bare millisecond numbers, mostly 2500, copied from test to test. Those waits are meant to cover one tick of the app's 2 s polling timers plus the stub server's answers. The value is repeated everywhere, carries no explanation and leaves little margin. I want one clearly documented, somewhat longer wait shared by all these tests, so they stop being fragile and are easy to tune in one place.

In DetailsTest, each test launches the dashboard, calls run(2500), clicks an item and then calls openNext. openNext builds the next activity and runs another 2500 before returning it. The same number appears in InformationTabTest, in the openTab calls of StagesTest and SheetsAndDocumentsTest, and 4500 appears in a refresh helper. Each copy encodes the same assumption: one 2 s polling tick plus the time to get the data back. At 2500 only half a second is left for the server's response, and nothing says why the number was chosen. I'll define POLL = 3000 in AppTest, with a comment tying it to the 2 s timers, and use it in every place that waits for one tick.

The helper that waits for two ticks becomes 2 * POLL rather than its own literal. LiveTrackingTest waits for a separate 10 s tracker delay, so it doesn't use POLL. I'll raise its 13500 to 14000 so it gets a similar margin. Making run() itself poll until the data arrives would be nicer, but the tests advance the Robolectric clock by a fixed amount, so one named duration is the simpler fix. No assertions change. The tests only need to keep passing with the longer wait, and each existing assertion still pins what the screens show after its wait.